The static helper class b.d.b.b_2 has meaningless method names like a, b, h and x, so callers such as DevIdFetcher cannot tell what they invoke. Readable, descriptive names are wanted so the code is maintainable and each call says what it does.

Right now DevIdFetcher posts the result of b_2.a(Context) as its request body. That method builds the "&userLanguage=...&accessToken=...&appId=...&" query fragment. On reply, it calls b_2.a(Activity, String) with the devId, which opens the market search for that publisher and falls back to the web URL. Both methods are overloads named a, so the call sites read identically and say nothing about what they do. The class moves to app.settings under a descriptive name, and each overload gets its own name: getUrlParameters for the fragment builder and openMoreApps for the store launcher. Every importer has to switch at the same time, including CameraEffectDialog, MainMenuAdapter and OpenUrlClickListener. Other callers probably exist too, so I'll search for any remaining b.d.b imports.

Behaviour in DevIdFetcher does not change. The "" prefix still turns a null result into the text "null". A reply without "devId" still throws JSONException, which ends in AppUtils.showError. The unused Method and boolean statics in the helper can go, but I'll confirm they have no readers first. A test should check that the request body and the market intent are unchanged after the rename.